On the market tweet detail screen, the style and background lists come from a network call. If that call fails or returns nothing, tapping the draw, background or generate-video buttons can act on data that was never loaded, and the user gets no explanation. The screen should cope with missing data: tell the user the data is still loading, retry the load, and show the error message when the request fails.

Right now loadStyles's onSuccess parses a MarketStyleAndBgsResult. It only checks that the result is non-null, then calls result.getData().getStyles(). So a response with null data throws. It then calls setupAdapters() no matter what came back. The click handlers for ll_draw, ll_bg and the video-generation path call showStyleDialog, showBgDialog or generateVideo without checking that styleAdapter and bgAdapter exist. If the request failed or returned nothing, those paths run on uninitialised state. The onFailed callback I'm touching near the end of the file only logs, so the user never learns what went wrong.

My plan is to guard the parse with a null check on getData(). I'll call setupAdapters() only when bgList is non-empty. I'll also return early from onSuccess if both adapters already exist, so a repeated load can't rebuild them. Then I'll add one small helper that the three click paths call first. It returns true when both adapters exist. Otherwise it shows "数据加载中，请稍后", triggers loadStyles() again and returns false. Checking the adapters is better than checking the lists, because the adapters are what the dialogs and generateVideo actually depend on. Retrying lazily on tap means I don't need a separate retry button or timer. Separately, the failure callback will show the server message with showToast(s).

Edge cases: repeated taps while a request is in flight can fire duplicate loads. The early return in onSuccess keeps that from mattering. A response with styles but no backgrounds won't build adapters, so the buttons keep prompting. Tests should cover a null data field, an empty bgs list, and a tap before the load finishes. Each should toast and not crash.